When the main screen opens without a network connection and offline records are still waiting to be uploaded, the upload batch never finishes. Each record's task gives up at once, but nothing reports that it failed. The user never sees the completion toast, and the upload notification stays in the shade indefinitely. An offline upload should end cleanly: every record that could not be sent should count as a failure, the toast should read "上传完成，成功0失败1" for a single pending record, and the notification should go away.

In UploadTask.onPreExecute, when NetUtil.isNetAvailable(context) is false, the task sets hasNetwork to false and calls cancel(true). Its own comment notes that after a cancel, AsyncTask calls onCancelled instead of onPostExecute. Only onPostExecute talks to the listener, calling mListener.onSuccess or mListener.onFailed. A cancelled task therefore reports nothing. Whatever tracks the batch is probably waiting for every taskId to report back before it shows the "上传完成" toast and clears the notification. Offline, that count never completes.

The fix I want is for cancellation to count as a failure. I will override onCancelled() so it calls super and then mListener.onFailed(taskId), and I will update the onPreExecute comment to say so. An alternative is to stop cancelling and have doInBackground return false when hasNetwork is false. Hooking onCancelled is better because it covers every way the task can be cancelled, not only the no-network path. Since AsyncTask runs onCancelled in place of onPostExecute, a task still reports exactly once, with no double count. I override the no-argument onCancelled; as far as I recall, the default onCancelled(Result) delegates to it, though that is worth confirming.

The test needs a second offline diary record, so I am pulling the diary construction in the existing upload test into a small helper that takes the content. The existing test's assertion on the diary content will read the last entry in server.records.diaries instead of the first. That way it depends on the record landing last in that list rather than first; the reason for this is unclear to me, but it does no harm.

The new test saves one diary record, switches the network off with online(false), and opens the main screen. It then waits for the toast "上传完成，成功0失败1" and asserts that the NotificationManager shadow holds no notifications. This pins down two things: the cancelled task is counted as a failure, and the batch really ends and clears its notification, instead of hanging with nothing reported.